The checkout product list in the delivery screen no longer builds against the project's current helper API. The pricing and naming helpers it uses have been reshaped elsewhere: the discount check on a product is now a method, and the tier price, reseller status and variant-name helpers now take their input as a parameter. The adapter still calls them the old way. It should compile again and show exactly what it shows today: the product name with variant suffix, unit and total prices, reseller badge and percentage, and the discounted price and original-price visibility.

Today the checkout item binding reads the product's discount state as a property, `product.isDisount`, in three places: the discount layout's visibility, the branch that overwrites the unit price and total with `hargaDiscount`, and the visibility of the struck-through original price. It also calls `cart.getStatus(qtyQuery)` for the reseller label, `cart.getHarga(qtyQuery)` inside `getHargaSatuan`, and `it.variantName.varianName()` to build the variant suffix after the product name. These are receiver-style calls, but the helpers have moved to a different shape. The new checkout activity probably imports `getHarga`, `getStatus` and `varianName` from the util package, and the cart adapter and detail screen already call `isDisount()` as a function. So the old calls here will no longer resolve.

I'll keep the logic and change only the call form. That means `isDisount()` at each use, `getStatus(cart, qtyQuery)`, `getHarga(cart, qtyQuery)` and `varianName(it.variantName)`. I'll match how the cart adapter now calls the same helpers, so both lists stay consistent. I won't add local wrappers or keep the old extension forms alive through aliases. That would leave two ways to call the same thing. The original-price visibility expression keeps its precedence: `isVisible && Prefs.isReseller || product.isDisount()` still groups the `&&` first, so a discounted product always shows the original price. The order also stays the same: plain prices first, discount overwrite after, subtotal last.

One thing needs a look. `varianName` receives `variantName`, which may be nullable, so I should check that the new helper accepts a nullable argument the way the old receiver call did. A test should pin down the visible results for a few cases: a variant with and without a name, a discounted versus undiscounted product, and a reseller with the tier price below, equal to, and above the original. In each case the name suffix, prices, badge text and visibility should match the current behaviour.